Opening the order screens for a quote that has no price crashes the app. When a carrier's quote arrives with an empty price, going from the quotes list to the confirmation or place-order screen throws instead of showing the screen. This happens both when the screen first opens and when totals are recalculated, for example after insurance details load or a voucher is applied. A missing price should be treated as zero so the screen still opens and shows totals (insurance plus price, less any voucher), and the user can still proceed.

Almost everywhere this activity works out money from the quote, it guards the price with Util.isEmpty(quote.getQprice()) and, when the price is empty, substitutes an empty string. That string then goes straight into Double.parseDouble, which cannot parse an empty string and throws a NumberFormatException. So the guard only changes which string fails. It does nothing to keep the activity alive. The same pattern sits in the onCreate check that rounds the price into c1 for the under-1000 branch. It is also in the two handler branches that build totalAmount, totalAmountStr and totalDouble, with and without a voucher, and in the later branch that sets those three after insurance is computed.

The cause is the fallback value, not the guard, so the smallest correct fix is to make the fallback "0" instead of "". Zero is the natural reading of "no price": the total becomes just the insurance, the voucher subtraction goes through subTest as before, and a negative result is still caught by the existing contains("-") check and shown as ￥0.00. I'm not adding a helper or moving to BigDecimal parsing throughout. The pattern is repeated inline in many places, and the same expression appears in the companion confirmation activity. A one-token change in each spot keeps the two screens identical in behaviour and easy to compare. A wider cleanup is a separate job.

One block is different. Around the no-insurance total, the code calls Double.parseDouble(quote.getQprice()) and quote.getQprice().toString() with no guard at all. An empty price throws there, and a null price would fail even earlier on toString. I'll route totalAmountStr and both totalDouble assignments through the same isEmpty-or-"0" expression. That assumes Util.isEmpty treats null as empty, which is worth confirming. The display line just above still calls quote.getQprice().toString() before its own emptiness check. It needs a look for the null case, because my change does not touch it.

Treating the missing price as zero has a visible side effect in onCreate. With totalMoney1 at 0, c1 is 0 and falls into the c1 < 1000 branch. The screen then behaves as it would for any small quote. That is the honest outcome for an unpriced quote and matches what the confirmation screen does with its own under-1000 check. A quote that is merely whitespace or not a number still isn't handled. I am only addressing the empty case the guard was clearly written for.

The same substitution has to land in the confirmation activity, in its under-1000 check and in every totalAmount, tvTotal, totalAmountStr, totalDouble and totalPrice computation. The user reaches that screen first, so fixing only this one would leave the crash one step earlier in the flow.

For tests, the order-flow test should get a case where the stub server returns a quote with an empty price. It opens the confirmation from the first row on the quotes screen and checks that the screen comes up and shows the tip text for the under-1000 path, "暂无可用代金券". That pins both that nothing throws and that the empty price was read as a small amount. The existing confirm helper waits for insurance and deposit to load, which this case doesn't need. So I'll split out the part that only opens the screen and let confirm build on it. A similar check for the place-order screen would be worth adding if the flow reaches it easily.